The photo viewer activity still imports `BaseActivity` from the old `base` package and gets its status bar color through the `app.listener.ContextColors` helper. Both are moving off in this cleanup. The screen should build against the shared `app.base.BaseActivity` and keep the same status bar color with the standard AndroidX lookup.

Right now G_HidePhotoViewActivity extends a `BaseActivity` imported from `base`. When it styles the status bar, it sets the light-status-bar flag and then passes `ContextColors.getColor(G_HidePhotoViewActivity.this, ColorRes.statusBarColor)` to `setStatusBarColor`. It does this before `setContentView()`, which is the opposite order from G_HideDataActivity. The other activities in this pass, G_HideDataActivity and G_VideoDetailsActivity, are moving to `app.base.BaseActivity` and `ContextCompat.getColor`, so this screen has to follow or it will keep depending on the helper being dropped.

`ContextCompat.getColor` takes the same context and color-resource arguments, so the swap is a one-for-one replacement. I'm leaving the call order as it is: the styling still happens before `setContentView()`, and reordering it is outside this task. I also need to check whether anything else in the file still uses `ContextColors` before I drop the import. A quick manual check should confirm that the viewer opens and the status bar color matches G_HideDataActivity's.